The Boss flow import handler opens a reader on each task file in splitDataContent and never closes it. File handles leak on every import, and they leak faster when parsing or sending to MQ fails partway. The file should be released whether processing succeeds or throws.

Right now splitDataContent builds this.br as a BufferedReader over a FileInputStream with GBK decoding. It computes a serial number with dateToSerialNum, then loops over readLine, building messages and sending them through MQ.init and MQ.send("flowStat", msg). Nothing closes the reader, so every processed file keeps its descriptor open. Any exception from dateToSerialNum, the parsing, or MQ skips all cleanup too. On Windows the open handle can probably also block later moving or deleting the task file.

The fix is to wrap everything after the reader is created in a try and close this.br in a finally. I'm not switching to try-with-resources because the reader is stored in the field br, and the loop reads the field rowStr. A local resource would mean reworking how the rest of the class uses those fields, which still needs checking. The method signature stays the same, so the exceptions it throws still propagate. A test should confirm that the stream is closed both after a normal run and when an exception occurs mid-file.